The wallpaper list footer misbehaves. Once it hides (no data with noMoreData set), it stays hidden even after items arrive or the flag clears. Binding the footer with a null wallpaper list would also crash. The footer should show whenever that hiding condition no longer holds.

When the footer binds, the code calls wallpapers.size() directly in two checks. One sets "没有更多了" for 1 to 17 items. The other sets the footer text to GONE when noMoreData is set and the list is empty. A null wallpapers list would throw there. Visibility also only ever moves to GONE; nothing sets it back. The footer holder is rebound rather than rebuilt, so after a refresh brings rows, or noMoreData is cleared, the stale GONE probably sticks. The fix keeps the same rule and makes binding symmetric. I treat null the same as empty in both conditions and add an else branch that sets the text VISIBLE.

I choose this over resetting visibility somewhere else, such as at holder creation, because every bind has to leave the view fully determined. The existing text rules stay as they are: 1 to 17 items always read "没有更多了", and 18 or more follow the recorded flag. A test should bind the footer empty with noMoreData set and expect GONE, then bind it with items and expect VISIBLE, and confirm that a null list does not crash.